Several activities decide whether status-bar and navigation-bar icons should be dark by comparing the configuration's uiMode to a bare number. Readers can't tell what that number means. The check should state its intent in terms of named night-mode configuration values, with the theming behaviour kept exactly as it is.

In initActivity, PictureHideActivity sets ImmersionBar's statusBarDarkFont and navigationBarDarkIcon from getResources().getConfiguration().uiMode != 0x21. Sibling activities do the same check, some writing 33 and some 0x21. Both are the same value, but as a raw literal neither says "normal UI type in night mode". I want to spell it out as Configuration.UI_MODE_NIGHT_YES | Configuration.UI_MODE_TYPE_NORMAL, which combines to that value, and add the android.content.res.Configuration import. The comparison stays exactly as it is, so dark icons still show whenever uiMode isn't precisely that combination.

A more robust check would mask with UI_MODE_NIGHT_MASK. I'm not doing that here, because it would change behaviour for other UI types such as car or television, and this is meant to be a readability cleanup only. The same expression goes into every activity that uses the pattern. A test should assert that night-normal gives light icons and that day-normal gives dark ones.